The sponsor item binding, like the other generated-style binding classes in the app, talks to the data binding base class through single-letter names such as a(), b(), c(), d(), f(), the nested type ViewDataBinding.b and the component type androidx.databinding.e. Their meaning is unclear, so the class is hard to read and review. It probably also does not line up with the data binding library API the project builds against. The binding classes should use the library's standard names, such as invalidateAll, hasPendingBindings and executeBindings, with the same behaviour as today.

Today the public constructor builds the five-slot bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor passes slots 4, 1, 0, 3 and 2 to the base, clears the root's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports true while the flags are nonzero. b() reads and zeroes the flags under the same lock. The trouble is that a() means two unrelated things depending on its arguments, and b is both a nested type and a method, so nothing says what the calls do. The comments repeat the letters, which makes the synchronization notes hard to follow.

I am mapping each name to its data binding meaning rather than wrapping the letters in helpers or adding a local alias layer. The overrides have to match real base-class methods, and an alias would keep the unclear names alive. The mapping is IncludedLayouts for the static type, DataBindingComponent for the component, mapBindings for the array builder and setRootTag for a(root). The lifecycle methods become invalidateAll, hasPendingBindings and executeBindings, and requestRebind replaces f(). The slot count, cast order, dirty-flag values and locking stay exactly as they are. Comments that mention c(), d() or b() need the new names too. The same renaming applies to PollItemBinding, TextAreaBinding, SessionSponsorsBinding, SpeakersViewPagerBinding and the other binding classes, because mixed naming would be worse than either form. I still need to check that SponsorItemBaseBinding and the other base classes expose a constructor and methods that fit these signatures.

A test should inflate sponsor_item and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that the five views land in the expected base-class fields, so a wrong cast shows up as a ClassCastException.